Defining a unit with a negative power, such as "km^-1", currently gives it the conversion of the base unit rather than its inverse, so "per kilometer" values come out wrong. Negative and zero powers should produce the correct conversion. Adding or subtracting with no unit operand should fail clearly, and negative numeric constants should not be silently dropped.

In the power case, unitConv starts out probably as struct1's conversion. The loop then multiplies it by struct1's conversion exponent-1 times. For a negative exponent that loop never runs, so km^-1 ends up with km's own conversion. A zero exponent has the same fault. I'll handle exponent <= 0 on its own path: start from a fresh AffineConversion and divide by struct1's conversion -exponent times. A zero exponent then gives the identity. The existing loop doesn't run for these exponents, so positive powers keep their current behaviour. Reusing the multiply loop with a reciprocal would be awkward, and dividedBy already exists.

In addOrSubtract, two more things need fixing. If every operand is a plain number, aus stays null and later code would hit a null pointer. I'll log at SEVERE and throw a FormulaException instead. Also, the numbersTotal > 0 guard drops negative constant totals, so it becomes != 0. The test should read "km^-1" from a units file. It should check that the unit type is LENGTH to the power -1 and that converting 1.0 gives 1000.0.